When the app receives air-drop activity data, it opens the air-drop dialog right away without the user asking. Instead, the activity should only show its bubble, and the dialog should open when the user taps that bubble. Today the popup is intrusive.

Right now `showActivities(AirDropActivities)` both stores nothing new and goes straight to opening the dialog when `activities` and `familyId` are set. `showMyAirDrops()` just calls `showActivities(activities)` again, so incoming data and a user tap behave the same way. That is the cause: any caller that pushes new activities also pops the dialog.

I'm splitting the two paths. `showActivities` keeps the incoming data through `setActivities` when it is non-null, which should probably also make the bubble visible. It does nothing else. The dialog-opening body moves into `showMyAirDrops`, with its null guards on `activities` and `familyId` left in place, so a tap before data or a family id arrives still does nothing. A null argument to `showActivities` leaves the existing state untouched and does not clear it.

The bubble's click handling and the callers probably need a look, so that taps route to `showMyAirDrops`. A test should check two things: calling `showActivities` never creates a dialog, and calling `showMyAirDrops` does, but only when both fields are set.